The suspend-lambda class that holds the view models' coroutine bodies no longer builds against the rest of the project. It points at types under old names and uses old generic forms and the old resume signature. As a result, ActionsViewModel keeps its own inline coroutines for adding and deleting keywords instead of running the shared bodies, so the same logic lives in two places. The class should compile against the current types and accept a launch with no completion. Adding and deleting keywords, and deleting messages, should then run through it and behave as before.

Right now CoroutineLambda declares itself as `p_2<Any?, Any?, Any?>` and casts captured values to `ct.h_2<*>`, `p_2<*, *, *>` and `hq.l_2<*, *>`. As far as I can tell, those types take no type arguments in the project now, so every one of those spots fails to compile. Two imports have the same kind of problem. `dao.DeleteByIdsAction` and `navigation.Tab` probably now live as `database.IdsStatementExecutor` and `ui.tabs.TabType`. The bodies also call `uiState.getValue()` and `messageDao.db`. The state holder and the DAO expose these as `value` and `__db`, which is the name ActionsViewModel already uses on `keywordDao()`.

What pushes me to fix this now is that I want ActionsViewModel to stop duplicating body 0 (delete selected) and body 1 (add keyword). The view model will call `CoroutineUtils.launch(viewModelScope, Dispatchers.IO, null, CoroutineLambda(this, query, null, 1), 2)`, which passes a null completion. So all four constructors need `wp.c_2<Any?>?`. The base class's `create` expects a `wp.c_2<Any?>` return, not `wp.c_2<a0_2>`. Its `invokeSuspend` receives a `Result<Any?>` rather than a raw value.

For `invokeSuspend`, I don't want to touch the many bodies that check `ha.o_2.a0(result)` after a resume. Instead I convert once on entry: I build the raw `result` from `resumed.getOrNull()` and `resumed.exceptionOrNull()` through a helper on `ha.o_2`. Every branch below then keeps reading `result` exactly as it does today. For the same reason, `invoke` wraps its start value as `Result.success(a0_2.a)`. For the imports, I alias the new names back to `DeleteByIdsAction` and `Tab` rather than renaming each usage, so the body code stays as it is. The one thing I must check is that the failure path still reaches `ha.o_2.a0` in a form it rethrows. Otherwise a failed delete would quietly carry on.

There is one behavioural point. The inline `deleteSelected` cleared `selectedIds` itself after deleting. Body 0 instead keeps the ids in `arg` across the suspension, reports `DeletedCount` with the number submitted, and rebuilds the state in a compare-and-swap loop so concurrent changes survive. That loop does not clear the selection. So KeywordsRoute has to clear it when the `DeletedCount` event arrives, via `StateAction(viewModel, 2)`. The inline version also skipped the SQL entirely when nothing was selected. Whether body 0 tolerates an empty list still needs a look.

Other code has to change alongside this. Body 3 reads `uiState`, `messageRepository` and `events` from MessagesViewModel, and `selectedIds` and `copyOf` from MessagesUiState, so those types have to match what it reads. The `R.drawable`, JSON and flow imports stay as they are. In KeywordsRoute, the toggle, selection and settings callbacks move to `SettingsChangeHandler` because the view model methods they used are going away. The `d_2.T` helper that body 24 calls only needs to exist.

Tests should pin down the following:
- `addKeyword` trims the text, ignores empty input, and stores an enabled keyword.
- `deleteSelected` issues a `DELETE FROM Keyword WHERE id IN (...)` with exactly the selected ids, and emits `DeletedCount` with that count even if the selection changes mid-flight.
- The route clears the selection on that event.
- Body 3 does the same for `Message` and sends `MessagesDeleted`.
- A state update that races the compare-and-swap loop is not lost.
- An exceptional `Result` passed to `invokeSuspend` surfaces as an exception rather than a value.